In the money confirmation details dialog, each row's terminal amount shows the dealer's confirmed quantity, so both columns always read the same. The terminal column should show the terminal's own confirmed quantity, so users can compare the two sides correctly.

In the adapter's bind callback inside MoneySureDetilsDialog, each item fills tv_yearTime with the updated date formatted as yyyy-MM-dd. It fills tv_dealer_money with getDealerConfirmQuantity(). It also fills tv_terminal_money with getDealerConfirmQuantity(), which is a copy-paste slip. Because of it, the terminal figure always mirrors the dealer figure, and any mismatch between the two confirmations is hidden. The fix is to read getTerminalConfirmQuantity() for the terminal view. I'm assuming the item model exposes that getter alongside the dealer one, which I should confirm on the item class.

Nothing else in the dialog needs to change. The string concatenation with "" stays as is. A null terminal quantity would probably render as "null", just as the dealer column would, so that behaviour is unchanged. A test should bind an item whose dealer and terminal quantities differ and assert that each TextView shows its own value.